Posting from the share dialog loses the picture when a photo was supplied for sharing. PostActivity opens with no photo attached, so the user has to pick it again. The post should start with the supplied image, and fall back to the screenshot only when there is no image.

In SocialDialogFrag, the handler for the view_social_share_xs_tv button builds an Intent for PostActivity. It puts the local `uri` under INTENT.Photo_URL. A comment there says that uri is null whenever an image was supplied, so PostActivity then gets no photo. So a shared photo reaches PostActivity with no photo extra. The ForumPagesTest case currently asserts exactly that null. My fix is to pass `shareContent.getImageUri()` instead. As I understand it, that returns the supplied image when there is one and the screenshot otherwise. I should confirm it really falls back to the screenshot uri and returns a Uri that PostActivity can read as a Parcelable. The alternative is to branch inside the click handler on whether an image path exists, but that would copy logic that ShareContent probably already holds.

The test should pin down both paths. With no image, a screenshot Photo_URL is still present, and that part is already asserted. With `imagePath` set to a server url, the extra equals `Uri.parse(photo.imagePath)`. I also need to correct the comment in the test, since the photo is now posted and not just shared.